The status bar is styled through two parallel helper classes, StatusBarUtil2 and StatusBarUtils. Several screens, DynamicFragment among them, call the first in onResume. Consolidate all status-bar coloring on StatusBarUtils so screens behave consistently and only one helper needs upkeep.

Right now DynamicFragment imports both StatusBarUtil2 and StatusBarUtils. In onResume it calls StatusBarUtil2.setStatusColor(getActivity(), true, true, R.color.colorPrimary), then refreshes the unread badge count. The same pattern recurs in MatchBottleFragment, GameFragment, ThemeFragment, MessageFragment, StarMatchFragment, MatchFragment, GuanPeiFragment and UserInfoFragment, and in CpTaskActivity.onCreate. Some callers pass true/true and others true/false. Having two helpers with the same entry point invites drift. I'll standardize on StatusBarUtils, which most of these files already import.

For each caller I'll keep the arguments exactly as they are and only change the class. This assumes StatusBarUtils.setStatusColor has the same signature and semantics, which I still need to confirm. Where StatusBarUtils is already imported, I just drop the StatusBarUtil2 import; in GameFragment and UserInfoFragment I swap it. Any remaining references elsewhere need a search before StatusBarUtil2 can go. A check should confirm each screen still shows the colorPrimary bar with the same icon style after resume.